The confirm-or-cancel listener for the debug report dialog is a public class whose name looks like a compiler-generated anonymous class and must be backtick-quoted wherever it is used. Callers in the account and home screens should refer to it by a readable, stable name.

Today, AccountDebugReportHandler builds the send-debug-report confirmation dialog by passing `HelpSendDebugReportUtils$buildDebugReportDialog$1`, which wraps a new AccountDebugReportHandler for the fragment and composeView with kind 0, the kind that sends the report. HomeDebugReportLambda does the same with its sendReport function. The listener runs its completion only on confirm, does nothing on cancel, and writes no parcel state. The class is a public named type, but its dollar-laden name is unclear and needs backticks. I could leave it and add a typealias, but that keeps the awkward class name alive. Renaming the class itself in the help utils package is cleaner.

Both call sites change in step, with the import and constructor call. Behaviour stays the same, because the constructor still takes one Function0. Anything that refers to the old name by string, such as parcelable lookups or keep rules, probably needs a look. A test should check that confirming invokes the completion exactly once and cancelling never does.